When a search in the library home screen is closed by asking to go back to the library home, the screen correctly leaves search mode but keeps showing the search title. It should show the current library's name again. Separately, the shelf tests only check that a book cover ImageView holds some drawable, so an empty placeholder passes. They should instead confirm that an actual cover bitmap was loaded. Both matter because the user sees the wrong title, and the tests can pass with no cover loaded at all.

In shelfLibraryMain, the result handler for "gotlibhome" does several things while m_bSearch is set. It clears the flag, hides m_txtNoSearchResult and hides m_list. It never restores m_viewTitle, so whatever title the search set is left in place. The fix is to set the title back from m_shelf.m_arrLib.get(m_nLibraryIndex).m_strName inside that branch. I am choosing that source over caching the old title before the search because the library list and index already hold the name the home screen uses. The restore belongs inside the m_bSearch branch, because outside a search the title is probably already correct.

In the library test, the check goes at the point where home is back: view_main is VISIBLE and the list is GONE. It asserts that text(home, R.id.library_title) equals the library name taken the same way. That pins the title down, not just the visibility.

For the covers, assertNotNull on getDrawable() is too weak. A view can hold a drawable that carries no real bitmap. I will cast to BitmapDrawable and assert that getBitmap() is non-null, in the cover grid (child 11), in the loan list row, and in the store test's purchase row. This needs the BitmapDrawable import in both test files. The cast assumes the cover views hold BitmapDrawables. If some path sets a different drawable type, the test will fail with a ClassCastException, which is still a clear failure. Whether every cover path really produces a BitmapDrawable is worth a quick look.